SegmentationGroups refers to types with unclear names from a package called `unnamed`: s12, g69, id1 and qn1. Nobody reading the enum can tell what its entries list is, what its Companion constructor takes, or what kind of classification fromClassification accepts. The enum should use the real Kotlin standard library and ML Kit digital-ink types, so its signatures make sense and build against those libraries. Other enums in the project share the same problem.

Today getEntries returns an s12 built by g69.b(values()). The synthetic Companion constructor takes an id1. fromClassification takes a qn1 and switches on its ordinal, with groups such as case 22. These names say nothing. From how they are used, they match Kotlin's EnumEntries, the enumEntries factory in EnumEntriesKt, DefaultConstructorMarker, and ML Kit's DigitalInkSegmentation.Group.Classification. I want to point at those types directly instead of keeping opaque aliases that every reader has to look up. Changing the imports, the signatures and the $ENTRIES field is enough. The order of the constants (TextBlock, TextLine, Drawing) and the body of the switch stay as they are.

The switch depends on the ordinal of each Classification constant, so it now relies on the real ML Kit enum order. That needs a check against the library version in use. The same cleanup applies to the other enums, such as Orientation, Control and PackContextMenuOption. In PackContextMenuOption's when-style defaults, the vh0.c() call followed by return null becomes a thrown NoWhenBranchMatchedException. Callers of getEntries and fromClassification probably need a look for matching types. A test should run each Classification constant through fromClassification and compare the result with the intended group, and should check that getEntries lists the three constants in declaration order.